The matching end-to-end test drives screens by resource IDs and calls performClick directly on whatever view it finds. That passes even when the view is hidden, off screen, unlabeled, or not the part a finger would really hit. The again-detail dialog proves the point: its listener sits only on the inner text, so a tap elsewhere on its button does nothing, and the test never notices. The test should walk each flow by the words a user sees: connect, quick match, the invitation, privacy consent and meet-again. It should fail whenever a real tap would not work.

Today the test reaches into each screen with findViewById. It uses btn_connect, bt_action_connect, recycler_first, first_button, second_button, agree_check_box, confirm_button, btn_start, btn_again and action_text, then calls performClick on the result. For the recent-connect list it just clicks the first child. None of this checks that the view is visible, on screen, or carries the label a user would look for. It also skips the view that would really receive the touch. So the test keeps working even if a button loses its text, scrolls out of sight or sits in an unclickable wrapper. That is how the meet-again dialog's tap target went unnoticed: the subscription in MatchingAgainDetailDialog listens on binding.actionText only.

I want the test to find things the way a person does, by their text, and to tap them the way a finger does. I'll add a helper that searches a view tree for a shown TextView whose text matches exactly, idling until it appears. A second helper asserts the view is on screen using the existing onScreen check. It then walks up the parent chain to the first clickable view and clicks that. Text matching is better than keeping IDs plus extra visibility asserts. A check by ID still says nothing about what the user reads, and it would let a wrong label slip through. Where strings live in resources I'll look them up with getString, such as matching_connect_button, matching_screen_create_button, matching_quick_start_button and matching_privacy_confirm, so the test doesn't depend on one locale. Server-supplied words like "Anyone", "Anyone up?" and "Let's talk" stay literal.

Walking to the clickable ancestor is what exposes the dialog problem. The "Ask" label is probably not clickable on its own, so the tap lands on the enclosing layout. The dialog therefore has to subscribe on binding.rootLayout, keeping the 500 ms throttleFirst, so that the whole button answers a tap. Other screens may need similar small fixes wherever a label is not inside the clickable view. Those still need a look as the test runs through them.

The quick-match flow also gains checks a user would make. After tapping "Anyone" I wait for it to become selected before going on. After choosing from the picker dialog I wait for "Let's talk" to show in place of the picker's label, so I know the choice took. On the privacy step I first assert that the confirm button is disabled. Then I tap the agree text, wait for confirm to turn enabled, and tap it. That pins down that consent really gates the start, which the old direct clicks on the checkbox and button never proved.

For the meet-again row, the old check compared row text with the raw matching_screen_label_room_remain_time string. That only holds while the label is a bare phrase. Probably the label now carries the remaining time as an argument. A day before reopening can show as one day or, a moment later, as 23 hours. So I'll build both with common_time_unit_day and common_time_unit_hour and accept either, printing the row's texts on failure. The row's button is found by matching_again_button rather than btn_again.

The imports shift accordingly: CheckBox is no longer used and assertFalse is needed. The test should fail if any labelled control is missing, hidden, off screen or not tappable through its clickable container. It should also fail if confirm is enabled before consent, or if the remaining-time label is missing from the row. It must still confirm the partner joins the channel and that meetAgain records my seq.